Every restriction class that keeps bindings behind a unique index repeats the same duplicate-key check and error message by hand, in about ten places. The wanted outcome is for that check to live in one place, so that each binding type behaves the same and a future fix only has to be made once.

In UserRulesRestriction, addRuleBinding and addDepartmentBinding each check whether the index already holds the key. If it does and the binding is not already in the backing set, they throw IllegalArgumentException with "Duplicate <key> <value>". Otherwise they add through the index, which also updates the set. The same four lines appear in the devices, departments, alarm groups, plan floors, reports, roles, mon views and ecos restrictions, with only the index, backing set, key accessor and label changing. I plan to move this into a static helper on UniqueIndex. It will take the index, the binding, the key value and the key name, so each call site shrinks to one line. I am using a helper rather than a base class because these classes differ in how many indexes they have, and the ecos and rules classes have two each.

The helper needs to keep two behaviours exactly. Re-adding a binding already in the set must not throw. The message text must stay the same. Right now the check reads the backing set directly. The helper only gets the index, so it has to reach that set through the index, and I still need to check that it does. Tests should cover three cases: a new key is added, a different binding with an existing key throws the same message, and adding the identical binding again does not throw.